Two failures leave the app stuck. If parsing one item's source throws, for example because an item's endnode is not a number, every later parse hangs instead of running. And if a download run is stopped while its first entry is still being fetched, and a new source is queued before that fetch completes, the run should still finish the entries it started with, save them, and report itself finished. Today that is not certain. Both cases need to behave predictably, and tests should pin them down so screens and downloads do not freeze after one bad input or a mid-run stop.

In DataDownloader the run loops directly over DownloadQueue.keySet() and looks up each URL in the live map. stopDownload only sets the status to Stop and calls removeCallbacks, which drops a run that has not started yet. A run already in progress keeps going. If putSource or removeSource changes the map while that loop is blocked on the network, the loop probably fails with a ConcurrentModificationException, or it meets entries it never started with, and the status may never reach Finish. I plan to have the run take a LinkedHashMap copy of the queue at the start and iterate over that. Guarding the map with a lock would block putSource for the length of a download. The copy keeps putSource callable during a run and fixes which entries the run handles. The input stream also needs closing in a finally, and the output file should use try-with-resources. I am also updating the stopDownload comment to say the run finishes the entries it started with.

The parse hang is probably a lock or busy flag that is taken around parseXMLToDataFromIDSource and not released when the parse throws. That still needs checking where the parse lives, and the release has to happen on the exceptional path too.

For tests, the first feeds a list containing an item with endnode "x". It asserts that the NumberFormatException propagates, then parses the good item on a daemon thread, joins for up to 5000 ms, and asserts the thread has ended. Making it a daemon keeps a hang from holding up the JVM. The second uses a ServerSocket that accepts the request and holds the response. While it is held, the test calls stopDownload and checks that putSource("late") returns true. It then answers with the body "slow" and polls isFinish. Finally it asserts the run finished, that "slow" holds "slow", and that "next" was still fetched.